In the Robolectric test helper `Phone`, internet reachability can be set only as part of `prepare`, and only toward "connected". The no-network test in `GuardsTest` therefore reaches into `ConnectivityManager` and the network-capability shadows itself to cut the connection. Tests need one public call on `Phone` to mark the active network as reaching the internet or not, so they stop duplicating Robolectric shadow code.

Right now `prepare` handles the internet only when `internet` is true. It builds a fresh `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network. When `internet` is false it does nothing, so whatever capabilities the shadow connectivity manager already holds stay in place. That is why `noNetworkStopsAJob` sets empty capabilities itself through `shadowOf(connectivity)`.

I'll move this into a public function on `Phone` that takes a boolean. It always builds a new capabilities object, adds the internet capability only when the flag is true, and always installs the result on `connectivity.activeNetwork`. `prepare` will call it with `internet`. Because the function always writes the capabilities, "not connected" actively replaces any earlier state, and a test can switch the connection off after launch. That is a small behaviour change: `prepare(internet = false)` now installs empty capabilities where it used to leave things untouched. I'll also drop the local `app` val and call `RuntimeEnvironment.getApplication()` inline.

In `GuardsTest`, the no-network test becomes a single `Phone.connectInternet(false)`, and the `ConnectivityManager` and `ShadowNetworkCapabilities` imports go away. The test should still show "No network connection" in the log and should not create the Gboard file.